Several component test classes each carry their own private copy of the same helper that builds a plain component from a style name and name/value parameter pairs. Some of them also render components outside a request rather than through the servlet's own path. The duplicated copies should live in one place, so every test builds components the same way and a fix applies to all of them.

In PageCoreTest there is a private static component(style, parameters...) that takes a ComponentBuilder from ComponentBuilderFactory and sets the style through PlugInConfiguration.getInstance().getStyle. It then walks the varargs two at a time as name and value pairs. ActionsTest has the same body. I am moving that helper onto PageTester as a public static method, next to assertRefused, which these tests already import statically. The tests keep calling component(...) unchanged and only gain a static import.

After the move, PageCoreTest no longer needs its imports of Component, ComponentBuilder and PlugInConfiguration. ComponentBuilderFactory stays, because the rest of the class probably still uses it, and I need to check that. The pairing loop should behave exactly as before: an odd number of parameters still throws on the missing value.

While I'm working on the shared tester, ActionsTest and ListsTest also get a servlet-backed render and a model parser there. No new test is needed here, because the existing PageCoreTest assertions have to keep passing unchanged.